Room requests submitted from the app go to the wrong Google Form. Requestpost sends its ten post fields under the entry keys of the post form that Roompost uses. It posts them to the comment form's path, though, the one Requestcmnt and Roomcmnt use. Those keys don't belong to that form, so the submitted requests probably never land in the sheet. Requests should reach the same form as room posts, and the tests should expect that path.

Right now Requestpost's @POST path is the comment form's formResponse path, while its @Field keys (entry.1482979601 through entry.1424389849) match Roompost's keys exactly. Its own doc comment even describes the mismatch as if it were intended: same keys as Roompost, posted where Requestcmnt and Roomcmnt post. The keys belong to the post form, so the keys are right and the path is what's wrong. I'll point the annotation at the post form's path and rewrite the comment to say the keys and the path both come from the form Roompost posts to. Changing the keys to fit the comment form instead would mean inventing ten entry IDs that form doesn't have, so that option is out.

The tests encoded the mistake too. FormServicesTest checks Requestpost against COMMENT_FORM, so I'll add a POST_FORM constant and use it for both Requestpost and Roompost. Roompost's check currently spells out the literal path, and it should use the constant as well, so the two can't drift apart again. RequestUploadTest asserts the full recorded request for an upload, and its expected path prefix has to become the post form's path. The field order and values in that expectation stay as they are. The comment services' expectations don't change. The tests should pin down that Requestpost and Roompost produce identical paths and key sets. It's probably worth checking whether any other caller or fixture still hardcodes the old path for requests.